The match-guess fragment and the basketball and football event header views compare sport and handicap types against bare literals such as "00", "01", "99", "-9", 2000, 0 and -1. Nobody can tell what these values mean, and they can drift from the named values the base fragment already uses for its defaults. Every check should use the shared named definitions so the meaning of each case is clear in one place.

In the fragment, the header-view switch on mSportType picks ZYEventBkView for "00", "99" and "-9", and ZYEventFbView for "01". Two later checks treat a handicap type of 2000 as special. Once set, it is never overwritten by the server, and together with mCheckBtnFlag == 1 it shows the early-play list. The header views repeat the same literals. Bk defaults mSportType to "00" and tests for 2000 and for 0. Fb tests for 2000 and for -1. ZyBaseFragment already has SPORT_TYPE_BK and HANDICAP_TYPE_PRE by name, so I'll use its named constants everywhere: SPORT_TYPE_BK, SPORT_TYPE_FB, SPORT_TYPE_GAME, SPORT_TYPE_OTHER, HANDICAP_TYPE_CHECK, HANDICAP_TYPE_ROLL and HANDICAP_TYPE_PRE. I still need to confirm that the sport-type ones are compile-time string constants, because Java's switch on strings only accepts constant case labels.

I'll also replace the -1 default in getInt with HANDICAP_TYPE_PRE. The header views need an import of ZyBaseFragment. The mapping must match exactly: GAME and OTHER have to be "99" and "-9", CHECK 2000, ROLL 0, PRE -1. If any value differs, behaviour changes without warning. A test should pin those values and check that each sport type still selects the same header view.